Several places in the client code hold parsed JSON and other values in one-letter locals (c, u, o, b), which makes the response-handling code hard to read and review. Readability should improve everywhere this pattern appears, with no change in behaviour.

In the login success callback, the "customer" object from the response sits in a variable called c, and the username pulled from it sits in u. Those values are then passed to session.save along with the token and cid. The same short names show up across the other activities and the payment history adapter: c for the customer or server object, o for a history row, and b for the onCreate bundle. Nothing is broken. The names just force the reader to trace each variable back to see what it holds.

I'm choosing plain descriptive renames (customer, username, server, row, savedInstanceState) instead of pulling out helper methods or model classes, because the goal is readability with no change in behaviour. A rename inside a lambda can't change which keys are read or which fallbacks apply. The null check on customer stays as it is, and so does the "" default for username and the argument order into session.save. Since behaviour stays the same, the existing login flow checks should still pass unchanged. If anything needs pinning down, it is that session.save still receives the username from the customer object, or an empty string when that object is missing.